The add-profile screen's code is harder to read than it needs to be. Every view lookup in onCreate wraps findViewById in an explicit cast to Button, EditText or ImageView. The update-UI message is called m in one place and myMsg in another, even though it is the same kind of object. Other screens in the app are getting the same cleanup, and this one should match them. The screen must behave exactly as it does now: the same views bound, the same messages handled, the same log output.

Right now onCreate in add_profile_page binds eight views: the next and cancel buttons, the five profile EditTexts, and the show/hide password ImageView. Each one goes through findViewById with a hand-written cast. The target fields already have those concrete types, so the casts add nothing. Dropping them relies on findViewById being generic, which it probably is with the AppCompatActivity and SDK level in use. The compiler will confirm that. One thing still needs a look: the field declarations must match what each ID is in the layout. A mismatch would still fail at the assignment, through a cast the compiler inserts rather than an explicit one, which makes this partly a type-checking question.

The naming issue is small but shows up twice. The handler's handleMessage casts msg.obj into a local called myMsg. send_update_UI_message takes a parameter called m and puts it into msg.obj. I'm naming both ui_message so the object reads the same on the way in and on the way out, and so it doesn't clash with the Message variable msg in either method. I'm not restructuring the Handler or the switch on getActionToDo; this is a rename only. Every case, every log string such as "Add profile: ConvertToIPSuccess", and the sendMessage call stay as they are.

Nothing outside this file should need to change. The public method keeps its signature and only the parameter name differs, so callers are unaffected. There is no new behaviour for a test to check. The real checks are that the project compiles without the casts and that a quick run through adding a profile still binds all the views and takes the ConvertToIPSuccess path.